In the weather renderer, the field that holds the system font size chosen to match the medium bitmap font has a misleading name: it is called as though it were a text alignment value. Its comment and the values it takes (8, 0 or 16) say it is a font size, and every use passes it where a size is expected. Someone reading the drawing code could easily mistake it for an anchor or alignment flag and misuse it. The field should be named for what it holds, with rendering behaviour left exactly as it is.

The renderer keeps a private int, textAlignment, set to 0 by default. During initialization it compares the medium bitmap font against candidate system fonts, picks a bestIdx, and maps index 0 to 8, 1 to 0 and 2 to 16. The comment above the field already says this is the "System font size (8, 0 or 16) closest to the medium bitmap font". Every reader of the field passes it as a size: BitmapFont.create(painter, size, 0xFFFFFF) when working out the text offset, when drawing the city name, for the pin theme, and on the "/ds" screen, plus themeFont.setFontSize(...) when computing row height. Nothing uses it as an alignment. The drawString calls take a separate literal anchor, 20, which makes the current name even more confusing.

The cause is only the name. The values and their flow are right, so the fix is a plain rename to systemFontSize at the declaration, the three assignments in the mapping, and each read. Renaming alone keeps behaviour unchanged. The other option would be to replace the 8/0/16 magic numbers with named constants or to change the mapping. That goes beyond what is needed and could shift font selection, so I am leaving the mapping as it is. The existing comment now matches the name and can stay.

The field is private, so it is probably only used in this class. A quick search for any remaining textAlignment reference in the file is enough, and the compiler will flag any read I miss. I also have to be careful not to rename anything that really is an alignment or anchor. The literal 20 arguments to drawString are a different thing and stay as they are. The default of 0 and the order of assignments stay the same, so if no bestIdx matches, the value is still 0.

Since this is a behaviour-neutral rename, a test should confirm that rendering with Settings.phoneFont enabled produces the same font size selection as before. For each bestIdx the fonts created or set should get 8, 0 and 16 respectively. The text offsets derived from getHeight() and the row height should also be unchanged. In practice, compiling and checking the phone-font screens on a device or emulator covers it.